When a client makes an anonymous call (no user id), the request is accepted without checking the named service. A call to a service that needs a user should be refused with an authentication error. A call to an unregistered service should be refused as unknown. Clients then get a clear, typed refusal.

When the request header in RequestParams carries no uid, the parsing code returns a new RequestParams built from the service name and compression flags right away. The KeyBroker is never asked anything about the service. Named users are checked against the service's AuthProvider, but anonymous callers are not, so the two paths give different results. I can make the anonymous branch consult the broker before it returns. If the service is not registered, it throws UnknownServiceException. If the service is registered and is authenticated, it throws AuthFailedException.

Order matters. The registration check has to come first, because I am not sure how isServiceAuthenticated answers for a name it does not know. It probably returns false, which would let an unknown name through. That is why the broker needs a plain isServiceRegistered that reports only map membership. Services registered without authentication must keep working anonymously. A test should pin down four cases: an anonymous call to an authenticated service fails with AuthFailedException as the cause, an anonymous call to an unknown service fails with UnknownServiceException, an authenticated client still completes its round trip, and wrong credentials are still refused as before.